The button content for kind 18 in the parental leave's time-pieces card should show the localized note that applying for the leave is binding. Today it renders a generic card's title and text instead. Users need to see this binding-application notice on that card.

Right now ContentBlock kind 18, which is also the default branch, casts its captured value to CardData and renders card.title followed by card.text. The caller in ContentLambda passes this.onWeekSelected cast to CardData into ContentBlock(18, ...) as the content of a ButtonHelper.Button. That is the wrong model for this spot. The time-pieces card should show one localized string: Localizations.applicationObligatory, the note that the application is binding. Since the settings object already carries that text, I will cast to Localizations and render that single field. I am not adding a new lambda kind, because kind 16 still handles radio labels and this card is the only user of 18.

The caller's cast has to change to app.drasara.Localizations as well. Otherwise the ClassCastException only moves somewhere else. I should check that onWeekSelected really holds the Localizations instance at this call site. The class comment needs updating too. A test should render kind 18 with a Localizations value and assert that exactly the applicationObligatory text appears, with no title/text pair.